This file in package app.coroutine3 does not compile: some of its imports point at packages or class names that do not exist. These include w0_2, m, l0_2 and t_2. The file needs to resolve against the real declarations, keeping the short local names it already uses, so the module builds again.

The suspend block dispatches on caseId and refers to several helpers by short names. Four imports fail. w0_2 is imported from app.pipeline.stages, but it probably lives in dq. m is imported from app.coroutine3, which is this file's own package, so that import is redundant and likely the wrong target; the one this code wants is probably p9.m. l0_2 and t_2 are imported from ads.state, where the actual declarations are probably named SettingsViewModel and PhotoUpscalingPrefs.

I could rename every use of l0_2 and t_2 in the body. Aliased imports are less churn: "import ads.state.SettingsViewModel as l0_2" keeps all call sites unchanged. One of the referenced types is probably less visible than what this file exposes, so I am adding EXPOSED_SUPER_CLASS to the file-level Suppress alongside the existing suppressions. I still need to check that p9.m and dq.w0_2 have the member signatures the body expects. A clean compile of the module is the main check, together with a test that runs a few caseId branches that touch these types.